The WebRTC helper classes that act on the lobby view model all name their reference to it `model`. That generic name hides which view model is meant and reads ambiguously next to other managers. The field should be named plainly after the lobby view model in every such helper, with behavior unchanged.

SetupWebRtcCandidateAction holds its LobbyViewModel in a private constructor property called `model`. Its suspend `run` forwards userId, candidate, sdpMid and the possibly null sdpMLineIndex to `handleCandidate`. The sibling helpers (the answer action, the offer action, CreateOfferObserver and HandleOfferObserver) use the same `model` name to reach `handleAnswer`, `voiceChatManager`, `createOfferForUser` and `webSocketManager`. I'm renaming the property to `lobbyViewModel` here and in those helpers together so the naming stays consistent across the set. A reader of any one of them can then tell at once which object the calls go to.

This is a pure rename. The argument order, the null handling of sdpMLineIndex and the doc comment stay as they are. The class is private and the property is private, so nothing outside it reads the field. Still, I should check that no caller passes the argument by the name `model`, since a named argument would stop compiling. No new test is needed. Existing tests covering candidate forwarding should pass unchanged.